PuzzleScreen is hard to read because of several leftover oddities. In many places a throwaway local, such as `UpdatableList timer` or `hint`, is made only to reset `hintTimer` or `timerBar` (position to 0, active to true). One call has a redundant double cast, `((AppScreen) ((GameApp) ...).currentScreen)`. The cursor is built with `top + 0`. A loop variable has the misleading name `spriteDistance` when it is really a drop distance. I want these tidied so the screen reads plainly, with no change in behaviour at all, since the timing and animation logic here is delicate.

The same three-line idiom repeats throughout the class. It copies `this.hintTimer` or `this.timerBar` into a local typed `UpdatableList`, then sets `position = 0` and `active = true` on that local. It appears in the card-hiding path, in `placeCenter`, twice in setup, in teardown (where the local is even `final`), in the drop-delay branch and in the countdown-expiry branch. The local adds nothing: it is a straight alias of the field, is read only for those two stores, and is never used again in the block. Writing the two assignments straight to the field does the same thing with less to read.

I considered folding the reset into a small helper, but that would add a new name for something two lines already say clearly. It would also hide the fact that these are plain field writes. The two fields are probably of a subtype of `UpdatableList`. Either way, writing `position` and `active` through the field reaches the same members, so behaviour is unchanged.

One ordering detail needs care. In teardown the reset sits inside `if (this.hintTimer != null)` and comes before `gameApp.detach(this.hintTimer, true)`. The field is not reassigned between the old alias and its uses, so dereferencing it directly is equivalent. In the drop-delay branch, the reset still follows `this.timerBar.onInput(0, 32767)` in the same order.

For the container call, `((GameApp) GameState.stage).currentScreen` is cast again to `AppScreen` before `.level` is read. If `currentScreen` is already declared as `AppScreen`, or as something that exposes `level`, the outer cast is redundant and can go. I need to check the field's declared type in `GameApp` first. If it turns out to be a wider type, the cast has to stay, because the compiler would refuse `.level` otherwise. The cursor constructor's `this.boardView.top + 0` simplifies to `this.boardView.top`. The argument types stay the same, since adding zero to an int field does not change its type.

In the drop-animation loop, `spriteDistance` is `revealRow * menu.cellWidth`, the distance row r falls. It feeds the keyframes at 100, 90, 70, 50 and 30 percent of that distance, plus the starting offset of the delayed drop frames. I will rename it `distance` so it matches the existing comment about how far each row drops. Every use in both the outer keyframes and the inner per-column loop must be renamed together. `offsetY` is derived from it and must keep the same expression. The integer arithmetic, such as `-distance * 9 / 10`, must keep its exact operator order, because changing it would alter the rounding of the keyframe values.

No other file should need to change, since everything touched is private to the method bodies. A useful test would check observable state, not structure. After `placeCenter` and after the countdown expires, `hintTimer.position` should be 0 and `active` should be true. After the drop delay runs out, `timerBar` should be reset the same way. The keyframe values for a given row should also stay the same: row 2 starts at -38 if `cellWidth` is 19, as the comment suggests. Finally, the cursor should start at `boardView.left - 1, boardView.top`.